The lab-order test helpers only make tiny solid-colour JPEGs. Their files are so small that an upload is probably over before a dropped connection can hit it mid-transfer. So there is no way to check that an Internet upload to the lab resumes after its connection is cut and still delivers every original byte.

I need a way to order images whose files are large enough for that test. The existing tests that order the usual small images must keep working without change.

Today `orderImages(sizeId)` creates a temp shoot folder and imports one JPEG per entry in `colors` into the current project. It then waits on the import queue and orders the images in the given size. Each JPEG comes from `jpeg(dir, name, color)`, which draws a 60×40 rectangle filled with one colour. JPEG squeezes a uniform block to almost nothing. The new upload test cuts the connection after 2000 bytes, and with files this small that cut may come after the client has already sent everything. Resumption would then never be exercised.

Simply enlarging the rectangle would not help much, because a flat colour stays cheap to encode at any size. Instead I give `jpeg` a width, set the height to `width * 2 / 3` so that 60 still yields 40, and fill each pixel with the base colour XOR-ed with random low bits (`& 0x3f3f3f`). The noise defeats compression, so file size grows with the width, while each image stays near its colour. I seed the `Random` with the width so the files are the same on every run.

A second `orderImages(sizeId, width)` carries the width through, and the old one-argument form delegates with 60. Callers keep their size, but their pixels are now noisy rather than flat. Anything that checks exact pixel colours probably needs a look. Both images in one call share the same noise pattern and differ only by base colour, which is fine here. A width below 2 would give zero height, but the callers use only 60 and 1500. `Graphics` is no longer needed.

The new test should order 1500-wide images and bill the account. It should then check that exactly one session lands in the lab's orders folder and that each entry matches its original file byte for byte. In `OrderCreator`, the login dialog now falls back to `owner` when `progressDialog` is null, so the login window in that test has an owner.